The network callbacks in this code, including the shared course fetch callback, depend on HTTP types with meaningless names such as v6.f_2, v6.c_2, v6.S_2 and z5.B_2. They also read response fields and methods named a, b, c() and d. Nobody reading onResponse can tell without digging that these mean the raw response, the parsed body, the success check and the status code. I want these callbacks written against clearly named networking types and members, so the response-handling logic is readable and safe to change. Every callback must behave exactly as it does today.

CourseFetchCallback implements v6.f_2 next to SubscriptionSelectListener and SheetActionCallback. Its onFailure and onResponse take v6.c_2 and v6.S_2. In onResponse both branches pull a z5.B_2 out of apiResponse.a, call c() for the success flag and read d for the status. They then cast apiResponse.b to PopUpResponseModel or YoutubeClassExamListResponse. The logic works, but every one of those names hides its meaning. The comments already have to explain things like "requires both the success flag and a status below 300" because the code cannot say it.

My plan is a straight rename to names that carry meaning. The call interface becomes network.ApiCallback, the call is network.ApiCall, and the wrapper is network.ApiResponse with raw and body. Inside raw, network.RawResponse gets isSuccessful() and code. I could leave the types alone and wrap each field access in a local helper, but that only moves the obscure names around. Every other callback would still face the same puzzle, so renaming at the source is better. I want the result to read like the usual Retrofit and OkHttp shape, which the structure here probably mirrors.

Behaviour must stay identical, including the parts that look odd. In case 0, the 401 check still sits inside the success branch. In the default branch, the condition is still successful && code < 300. The count2 keying, the saveApiVersion("POPUP_API_VERSION") call and the delayed ChatDelayRunnable all stay as they are. I am not fixing any of those here. A rename is the wrong place to change control flow, and mixing the two would hide the real change. Because onFailure and onResponse carry @Override, the compiler will flag any signature that does not match the renamed interface.

The rename also reaches every other implementer of the old interface and every reader of a, b, c() and d. That includes FreeCourseRecordCallback, YoutubeClassCallback and CourseDetailsCallback, and CourseDetailsCallback also needs its imports switched. Wherever an adapter calls e(), I replace it with notifyDataSetChanged(), as in YoutubeClassCallback. Other users of these types elsewhere in the project still need a look. For tests, I want to pin a few outcomes. A successful response with a popup body fills the activity's items. A 401 that is not successful does not log out in case 0, but does log out in the other callbacks. The default branch ignores a successful flag when the code is 300 or higher. A failure reaches onFailure with the same effects as before.